On the digital-paper detail screen, every time a page finishes loading, a delayed job is scheduled to hide the loading spinner shortly afterwards. If the user closes the screen before that job fires, it still runs against a screen that is already gone and can crash. It can also leave a timer behind for each page. Closing the screen should stop any pending hide, and a late hide should never touch a view that has been released.

Right now, when progress reaches 100, the progress callback creates a new local Timer each time and schedules a TimerTask. After 700 ms that task posts a runOnUiThread call to set avLoadingIndicatorView to GONE. Nothing keeps a reference to the timer. onDestroy cannot cancel it, and the Timer's thread probably lives on after each load. If the activity is destroyed inside that window, the runnable still fires. By then the binder's unbind has probably cleared avLoadingIndicatorView, so the call hits a null field.

I'll keep one Timer as a field in NumberBaoTwoActivity, create it lazily on the first finished load and reuse it afterwards. onDestroy cancels it before calling super.onDestroy(). Cancelling doesn't cover a runnable already queued on the UI thread, so I'll also null-check avLoadingIndicatorView inside the runnable. I'm keeping the Timer approach instead of moving to a Handler so the change stays small and matches the sibling activities, which get the same treatment. A test should destroy the screen right after progress hits 100, then advance past the delay and check that nothing crashes.